In the DateCard composable, the text style and colour used for the date label sit in variables named startDateTitleStyle1 and startDateTitleColor1. The names are misleading, because the card shows a generic date and not a start-date title. Rename them so the code reads clearly, with no change in appearance.

Inside DateCard, the Text that renders dateString gets its style from ZohoMarketingGardetia.Fonts.getStyleForCompose with secondary_medium. Its colour is colorResource(R.color.sys_content_primary). Those values live in startDateTitleStyle1 and startDateTitleColor1. The "startDate" prefix and the trailing "1" suggest the code was copied from a start-date title. That is misleading here, since the same card probably serves any date. I am renaming them to dateTextStyle and dateTextColor, which describe what they style.

A shared style constant elsewhere could also work. Local renames keep the scope tight, though, and change no behaviour. The only other uses are in the Text's color and style arguments, and both must be updated. The values, constraints and layout stay the same, so no test needs to change. A quick look at the rendered card is enough to confirm it still looks the same. No other files are touched alongside, so no other references need a check.